The location message's detail image is loaded with Glide transformations and a size helper that carry unclear short names (k_2, a0_2, m_2.a). Readers can't tell that it center-crops and rounds the corners by a 4dp radius. The image should be set up using the real Glide and utility class names, so its behavior is obvious and matches the rest of the app.

Right now LocationMessageModelBase loads detailImageUrl into holder.detailImage via Glide, applying RequestOptions().z with a k_2 instance and an a0_2 built from m_2.a(4). Going by how these get used elsewhere, k_2 is probably the center-crop transformation, a0_2 the rounded-corners one, and m_2.a a dp-to-px conversion. The opaque names make the intent hard to follow. I'll swap in CenterCrop, RoundedCorners and SizeUtils.dp2px, keeping the same order, the same 4dp value and the same z call. That way the rendering stays identical, and only readability changes. Other screens such as SayHiDialog, GalleryImage and ReplyImageItemModel get the same substitution, so the codebase ends up consistent.

The imports for d7.k_2, d7.a0_2 and com.blankj.utilcode.util.m_2 need replacing with the real classes. Whether any other code here still relies on those short names needs a look. A quick check should confirm that the detail image still appears center-cropped with 4dp rounded corners.